The feature-flag parameters class still depends on the old string helper in `app.util3`. That helper is being replaced by the shared `util` package. This class should use the shared helper so the old package can be retired, and its `toString` output should stay readable for logging and debugging.

Right now `FeatureFlagsParameters` imports `StringUtils` from `app.util3`. Its `toString` builds a `StringBuilder` with deviceId, installdate, userRegistrationDate, region and the other fields, then passes it to `StringUtils.finish`. The string helpers are being consolidated into `util.StringUtils`, which probably exposes the same finishing step under the name `concat`. So I switch the import and the call. I don't add a local helper or inline the builder's `toString()`, because any extra processing the shared helper does should stay in one place. The `StringBuilder` chain itself is left as is.

I still need to check that `util.StringUtils.concat` accepts a `StringBuilder`, or a `CharSequence`, and returns a `String`. I also need to check that its output matches what `finish` produced, especially for the trailing parenthesis and for nullable fields like installdate, which append as "null". Other users of `app.util3.StringUtils` probably need the same migration. A test should pin the exact `toString` text, including the null case.